Several server-backed screens misbehave at the edges. After a pull-to-refresh or a category change, the article list should restart at the first page rather than fetching from a stale offset. A deal that is also filed under a category the device does not store should still arrive with its page, and its article content should still load. Leaving an article while its comments load must not crash. Settings and push-filter screens that never finished loading must not overwrite the user's real settings with their defaults when paused or closed. Each of these should be covered by tests.

Today `FragmentArticles` keeps `offset` across reuse. When `ActivityMain` shows the same fragment instance again with a new, empty list, the next request goes out at whatever offset was reached before. The `EventCategoryChange` handler has the same problem, and its comment says so directly: offset is not reset, so an online reload asks for the next page instead of the first. The fix is to set `offset` to 0 in both places, where the view is set up and in that handler. I am doing it in the fragment rather than having `ActivityMain` build a new fragment, because that keeps the existing instance and its subscriptions. In the offline branch of the refresh, nothing arrives later to stop the swipe spinner, so it needs `setRefreshing(false)` there.

For the list, the test first pages to 50 items and checks the last id. It then scrolls back to the top before calling `onRefresh`, so the refresh does not immediately trigger another page load, and it expects 25. Next it deletes the Mode category (key 15) and scrolls down. The second page should still be stored in full, giving 47 rows with 1001 last, and 1001's stored category names should be just "Reisen". How a page is stored when one of a deal's categories is missing still needs a look. My guess is that the lookup currently drops or fails on the whole page, and it should keep the deal with the categories that do exist.

The category-change path is tested through the UI. The test leaves the articles screen for categories and comes back, and expects the list to start at 25 items. It pages to 50, then toggles a category switch (row 2) and returns. The list should again hold 25 items with 1060 first. If the offset were stale, the first row would be wrong or the count would not match.

For article content, the page is now loaded with a base URL, so the assertions here and in `LocalJobsTest` read `getLastLoadDataWithBaseURL`. I am adding a second case to that test. It clears the content, deletes Haushalt (key 7), which is 1050's category, and reopens the article. The content should still be fetched and stored, so fetching content must not depend on the category row existing either.

The comments crash comes from `drawComments` using `getActivity().getLayoutInflater()`. Once the activity is gone, `getActivity()` is null, and a late comments response throws. Inflating from `commentsContainer.getContext()` avoids that dependency. The test keeps the `ActivityController`, triggers the web client's scroll-to-comments link so a comments request is in flight, then pauses, stops and destroys the activity. It waits for `progress_comments` to become GONE, which proves the response was handled without crashing. In the same file, a posted comment whose reply is not a success now shows the error toast instead of failing silently.

Two write-back cases remain. For settings, the test sets push sound on, stops the server, opens a fresh `ActivityMain` and goes to settings, which cannot load, then pauses. The screen's defaults have sound off, and the assertion is that the stored push sound stays true: the screen should only store or send values it actually loaded. For push filters, a screen created and destroyed at once must not post anything. After a short sleep and `idle()`, the server should still report "7,12". I need to check that both screens already guard on whether loading finished, or add that guard.